Many data binding classes and adapters refer to bindable properties and layout variables by bare integers, for example notifyPropertyChanged(3) or passing 50 as an adapter's variable id. These numbers are assigned by the data binding compiler and shift whenever a property or layout variable is added, removed or renamed. When that happens, setters silently notify the wrong property and list items bind to the wrong variable. Every such reference should use the generated symbolic id, so that UI updates stay correct as the model grows and a rename shows up as a compile error.

Right now SearchFilter extends BaseObservable, and each setter calls notifyPropertyChanged with a literal integer: 3 for ageFrom, 4 for ageTo, 22 for distance, 34 and 35 for the gender buttons, 12 for cityNameForText, 51 for online, 41 for interestSet, and 16 and 17 for the compatibility bounds. The same habit shows up elsewhere. Addition and OrderAddition pass 18 for count. Several list and recycler adapters pass 27, 47, 48, 50, 58, 8 or 14 as the item variable id, and BlogAdapter calls setVariable with 64. Some of these places carry comments explaining what the number stands for, which shows that the numbers cannot be read on their own.

The cause is that these ids come from the generated BR class. Its field values are assigned by the annotation processor across every @Bindable property and every layout variable in the module. The values are not stable. Adding one @Bindable getter or one layout variable anywhere can shift the numbering, and then a hardcoded 12 may point at some other property. Nothing fails at compile time. The binding simply stops refreshing, or refreshes the wrong view. That kind of bug is hard to trace back to its source.

The fix is to import BR and use the named fields: BR.ageFrom, BR.genderFemaleButtonActive, BR.compatibilityTo, BR.count, BR.object, BR.film, BR.blog, BR.show_menu_icon and so on. I considered defining my own constants, for example in a holder class or as static finals beside each model. That would only move the magic numbers into a new place and keep the same drift problem. Using the generated fields directly makes the compiler check every reference. For each literal I need to confirm which name it currently resolves to, either from the generated BR or from the getter or layout variable involved, so that the behaviour stays exactly what it is today. The comments that only explained the numbers become redundant once the name itself says it, so they can go.

Some edge cases need care. Setters only have a BR field if the matching getter or the setter itself is annotated @Bindable. Getters such as isGenderFemaleButtonActive produce the name genderFemaleButtonActive, without the "is" prefix. The layout variable show_menu_icon keeps its underscores in BR. setGender currently passes the same literal as setCityNameForText, so it ends up notifying BR.cityNameForText rather than BR.gender. That still needs a separate look. Beyond the files I am already touching, I need to search the whole project for every remaining notifyPropertyChanged, setVariable and adapter constructor call that still takes a number.

For tests, the most useful check is a small one per observable model. It registers an OnPropertyChangedCallback, calls a setter, and asserts that the reported propertyId equals the matching BR field. It should cover SearchFilter's age, distance, gender button, online, interest and compatibility setters, plus Addition.setCount. For the adapters, inflating an item with a sample object and checking that the bound view shows the object's data would catch a wrong variable id.